The view binding fields have generic names like titleText, loadingIndicator, subtitleText and presenter. They don't say what each view shows, so it is easy to write the balance into the wrong view or lose track of which view is which. Rename the fields after their content (balance, time, airtime, scratch cards, balance header and so on). Every screen should keep its current behaviour.

In ActivityCallback, one branch hides binding.loadingIndicator whether or not the lookup succeeded. On success it writes the formatted balance into q.binding.titleText and the formatted server time into q.binding.subtitleText, then saves the balance. Another branch writes the balance into sc.binding.presenter.balanceText. StatusViewBinding currently has titleText, loadingIndicator, contentCard, subtitleText, detailText, footerCard and statusText, and DetailRowBinding has a presenter field. Nothing in those names says the bold text is the balance or the first Regular text is the time. The constructor matches arguments to fields by position only, so a vague name hides what the view actually holds.

I'm renaming the fields to match their roles. In StatusViewBinding, titleText becomes balanceText, loadingIndicator becomes loadingView and subtitleText becomes timeText. In DetailRowBinding, presenter becomes balanceHeader. Each binding's constructor keeps its parameter order, so each view still lands in the same slot and only the identifiers change. I'm not wrapping the bindings in accessors, because a plain rename is enough. In this file only field references change; the formatting, the saveBalance calls and the apply() ordering stay as they are.

Every other user of the renamed fields has to move too. That includes AirtimeBalanceCallback, ConfirmCheckListener and probably other screens and layouts. A compile is the main check. A test should confirm that a successful response puts the balance text in balanceText and the time in timeText, and that loadingView is set to gone on both success and failure.